The static physics helpers and everything that calls them are named for things they do not do. The helper called "addShape" does no shape adding: it runs an area lookup. The helper called "addJoint" creates no joint: it traces a line between two points. Higher up, the rectangle-style query ("queryRect", "queryBodies" with x, y, w, h) is actually fed two endpoints by the lane logic. These names mislead anyone reading or extending the lane and proximity code. Names and parameters should describe what each call really does, with behaviour left exactly as it is.

Right now `addShape` takes a `FixtureCallback` and four floats, scales each float by 0.01 and passes them to `physics.a`. `BodyFinder` calls it with `x - radius, y - radius, x + radius, y + radius`, so those four floats are a lower corner and an upper corner. The call is probably an axis-aligned box query. `addJoint` takes a callback of the unclear type `aim`, loads two scratch vectors with scaled points and hands them to `physics.a`. `LaneSelector` uses it through `queryBodies(dL, obj.y, dL, 0f)`, which is a vertical segment from (dL, obj.y) to (dL, 0), not a width and height. So the call is probably a ray cast, and calling it a rectangle is simply wrong.

I will keep this to a rename. `addShape` becomes `queryBox` and `addJoint` becomes `rayCast`, with parameters named lower/upper and start/end. The scratch vectors get matching names, and the comments that point from one helper to the other are updated. The 0.01 scaling and the `physics.a` calls stay as they are. I will not change what `physics.a` is called with, because the callers already depend on how it behaves today.

The rename has to carry upward. `FixtureQuery.queryRect` becomes `castRay` and `QueryCallback` becomes `RayCollector`. In `PhysicsSimulation`, `rectSearch` and `queryRect` become `raySearch` and `castRay` with x1/y1/x2/y2 parameters. In `GameBoard`, `queryBodies` becomes `queryBodiesOnRay` and its buffer becomes `rayBodyBuffer`, and the doc comment changes to "ray". Both `LaneSelector` calls need the new name. `RayCollector` still implements `JointDef`, which looks odd, but I will leave that alone. Tests should confirm that the circle search returns the same bodies as before, and that a vertical ray from the lane code still hits the same components.